The Hilt modules that register ListFilterSortOptionsViewModel, and every other Hilt view model module, put their entries into the general class-keyed multibinding maps. Hilt's view model factory looks only in its own dedicated maps, so it cannot reliably find these view models. Each registration should go into the maps that the view model factory actually reads.

Today the ListFilterSortOptionsViewModel_HiltModules holder contains two modules. The binds module binds ListFilterSortOptionsViewModel into an IntoMap keyed by @LazyClassKey. The key module provides a boolean true into a map under the same key. Neither binding has a qualifier, so both entries land in the general unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Those are probably not the maps Hilt's view model factory injects, and they could also clash with any other unqualified class-keyed maps in the app.

My fix is to qualify the binding with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. I am not creating a qualifier of my own, because the factory has to match the qualifier it already reads. The same change has to be made in every other *_HiltModules holder, including MainViewModel, TasksViewModel, LoginViewModel and the rest, so that all of them stay consistent. The key set and the binding map must share the same key. A test should confirm that resolving ListFilterSortOptionsViewModel through the Hilt factory succeeds.